The reader panel's page composable no longer builds. It still points at an older "feedback" item and layout and at an image helper that have since been renamed or replaced, and its selection import uses a package path that no longer exists. The same composable is meant to draw the pages of the first-run guide: each page's picture, labelled with its text, with a tap strip on the last page that closes the guide. It needs to compile against the current guide, stats and UI helper code, with no change to how pages look or behave.

ReaderPanelContent is a Function3 that renders several kinds of content. One branch reads the max width of a BoxWithConstraints scope and treats the layout as wide when Float.compare against a threshold is at least zero, so a width exactly equal to the threshold counts as wide. It then casts its `second` field to an item, loads that item's icon with painterResource, and draws it full-size with ContentScale.Fit, using the item's text as the content description. When an action is present, it collects the pressed state of an interaction source. While pressed, it lays a rectangle tinted with the theme's `line` colour at 0.05 alpha over the page. Several of these steps reach outside the file through a name that has gone stale. The item type and the threshold come from the `feedback` package. The page image goes through Utils.labeledImage, and so does the back-to-top icon earlier in the file. The overlay tint uses Color.colorWithAlpha(0.05F, line), and SelectionLambda is imported from `stats` rather than `app.stats`.

The cause is a rename that this file never caught up with. The guide now lives in `app.guide`. There, GuidePages holds the ordered list of pages and the 600 dp minWidthThreshold, and GuidePageView builds this very lambda inside a BoxWithConstraints. The item type that carries `icon` and `text` is GuidePage. I point the import, the cast and the threshold comparison at those, and I update the comment that names the threshold. The comparison itself stays the same, so pages at exactly the threshold width keep their picture's ratio as before.

I considered bringing the feedback classes back as thin aliases of the guide types. That would keep two names for one concept, and GuidePageView already calls this lambda directly, so the consumer is settled. Pointing straight at the guide types is cleaner. For the image helper, both call sites, the 26-unit back-to-top icon and the guide picture, keep their exact argument lists and change flags (432/120 and 24960/104). Only the helper name becomes Utils.PainterImage. I should still look at PainterImage's parameter order to confirm it matches what labeledImage took, because any mismatch would shift the modifier, scale or description without a compile error if the types happen to line up.

The pressed overlay should still give a 5% tint of the theme line colour. The replacement, ColorBridge.copy, takes the colour first and the alpha second, which is the reverse of the old helper. Getting that order wrong would either fail to compile or quietly produce the wrong tint, so it deserves care. Other screens are moving to new theme field names (dim, paper, quote), so I also want to confirm that `line` is still a field on the current theme settings.

The SelectionLambda import change is only a package path fix. The edits to the rest of the file, the replace groups and the slot layout, stay as they are, so composition structure and remembered state are not disturbed. The replace group around the action is still always opened, which keeps the slot layout stable whether or not an action is present.

A test should render each guide page and confirm that the picture appears with the page text as its content description. It should check that a max width exactly at minWidthThreshold takes the wide path and a smaller width does not. It should also confirm that only the page given an action shows the tap strip, and that pressing it draws the faint line-coloured overlay and runs the close action. A compile check of the back-to-top icon path, with its 26-unit size and description, covers the other call site.